A very deeply nested expression, such as thousands of opening parentheses, crashes parsing or evaluation with a raw stack overflow instead of a normal error. It should fail with a clear "Expression too deep" message, like other input errors. Also, the background evaluation dialog should respond to Cancel and refresh its percentage at a steady pace instead of too rarely or on every step.

The parser is recursive descent starting at parseOr, and evaluation recurses over the node tree. Neither path catches StackOverflowError, so deep nesting throws an Error past all the ParseFailure handling and the UI never gets a usable message. Limiting nesting with a depth counter in each recursive method would touch many methods, and the real limit depends on thread stack size. Catching StackOverflowError once around the parseOr call, and once beside the existing evaluation catch, is simpler. By then the stack has unwound, so building the failure is fine. I report InvalidInputException for parsing and EvaluationException for evaluation, both with "Expression too deep" at position 0, since no meaningful lexeme position exists.

Progress.step currently returns early unless the step count is a multiple of 4096 or a percent is given. With a percent it polls the monitor on every step. Without one, 4096 slow steps can leave Cancel unanswered for a long time. I now check every 64 steps, or whenever a percent is given, but act only once at least 200 ms have passed since the last report, and I record that time. A test should check that deep nesting gives a ParseFailure at position 0 with the message, for both parse and evaluate.